Screens and other modules need to read AppUtils values such as app info, config, VIP and charge state, channel, version code, app name, user id and the policy and agreement URLs as Kotlin properties. They also need the new personal-info-collection-list and SDK-list URLs as plain strings, and a single answer to "can this user pay with anything on this device?". Java callers should be able to reach the current IP city, geo city and address as direct fields while keeping the old getters.

Today AppUtils exposes currentIpCity, currentGeoCity and currentAddress as ordinary Kotlin vars on the object. Java callers only see them through generated accessors, not as fields. Everything else is available only as functions like getAppInfo(), isVip() or getChannel(). Callers written against a property-style API do not compile. The server's AppInfo now carries personalInfoCollectionListUrl and sdkListUrl, and nothing surfaces them.

I mark the three location vars @JvmField so Java sees plain static fields. That removes the generated getters, so I add getCurrentIpCity(), getCurrentGeoCity() and getCurrentAddress() by hand to keep existing call sites working. The getters no longer clash at the JVM level. For the read-only properties I can't remove the existing functions, because other code probably calls them. A property named appInfo or isVip would get the same JVM getter name as getAppInfo() or isVip(). So each property gets @get:JvmName with a distinct "…Value" name. Inside each getter, the call still resolves to the existing function. The two URL properties have no such clash. When AppInfo is null or the field is unset, they fall back to an empty string, so the UI never receives null.

For payments I add hasAvailablePayMethod(context). It returns true when WeChat Pay is supported and WeChat is installed, or when Alipay is supported and Alipay is installed. Tests should check that each property matches its function and that the URLs are empty when info is missing. They should also cover the pay check for each side alone, both sides, and neither side.